Across the calc action classes, the code still casts values that already have the right type: the active window fetched from ActiveWindowHolder, and the cloned selection range passed to FormatEdit. These casts add noise, keep otherwise unneeded imports alive, and hide where a real type conversion happens. The actions should read cleanly, with their behaviour unchanged.

In FontColorAction.actionPerformed, the result of ActiveWindowHolder.get() is cast to CalcWindow. In the group-edit path, activeSheet.getSelectionRange().clone() is cast to CellRange before it goes into the FormatEdit constructor. Sibling actions do the same: UnderlineAction uses the identical FormatEdit pattern, and BoldAction casts its book view, book, sheets and main panel. The holder's get and getActiveWindow probably return a type that assigns straight to CalcWindow now. The range's clone also appears to return CellRange directly. That would make these casts redundant, so I am dropping them rather than adding helper methods or suppressions. Once the cast is gone, the CellRange import is unused here, so it goes too.

Nothing about the behaviour should change. The null check on the window stays. The FormatEdit still receives a cloned range, which keeps the edit bound to the cells selected at that moment, and storeBefore still runs before setFontColor. I still need to confirm that the return types really make every cast unnecessary, otherwise compilation breaks. Tests only need to confirm that the font colour is still applied and can still be undone, on a single sheet and across grouped sheets.